The period screen's action classes, such as the step, launch, reset and mode actions, still take and hold the old RedDotModel as their data source. The calendar screen is being built around PeriodRepository, so these actions need to work with that repository instead. Otherwise they cannot be created from the new screen code or passed to loadMonthIfNeeded.

StepAction holds a RedDotModel field and takes one in its constructor, between listState and fourthState. Its comment says the parameter order matches loadMonthIfNeeded, and the calendar screen's loadMonthIfNeeded now expects a PeriodRepository in that same slot. I keep the field name and every parameter position and only change the type, so the one-to-one match with loadMonthIfNeeded stays intact. The kind handling, which passes a step of 1 for kind 0 and -1 for any other kind, does not change either.

I am not adding an adapter around RedDotModel, because that would leave two data types for one concern. The same type swap has to happen in LaunchBlock, LaunchAction, ModeSetAction, ModeChangeAction and ResetAllAction, including their local variables. ResetAllAction's descriptor string still names RedDotModel, which is unclear, so I leave it and flag it. I also still need to check that the tasks these classes build, such as StateResetter and ModelStateTask, accept a PeriodRepository. A compile check plus a test that StepAction forwards its fields in order would pin this down.